LoadingContainerBinding implements an unclear interface, a_2, and finds its children through an unclear helper, b_2.a. Related binding classes now use the standard AndroidX view binding interface and its child lookup. This class should do the same. Then it reads like the rest of the bindings and can be passed wherever a standard view binding is expected, and its required-view checks keep working as before.

Right now LoadingContainerBinding implements a_2 from the q2 package. Its bind(View) method looks up three children through b_2.a: the content frame (ViewIds.loadingContent), the progress bar (ViewIds.loadingProgress) and the included header root (ViewIds.loadingHeader). Each lookup is null-checked, and a missing view throws a NullPointerException naming the resource. The sibling bindings (LottieOverlayBinding, MainContentBinding, MapBinding, MainActivityBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on q2, it is the odd one out and probably can't be treated as a standard ViewBinding by callers.

The fix is to swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById in all three lookups. The casts, the throw-on-null checks and the message text stay as they are. I'm assuming b_2.a behaves like findChildViewById, searching below the given view and returning null when nothing matches. That is worth confirming, because the null checks depend on it. ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies it. I also need to check that InlineActionBinding, bound from the header view, still compiles if it is moving too. Any remaining uses of q2 elsewhere will need a look before those classes can go. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing any one of the IDs throws with that ID's resource name.